ResultMapper's apply returns the unclearly named constant o60.c_2.c from both branches. A reader cannot easily tell that this value is simply a finished Completable. The method should return an ordinary, clearly named completed Completable. Its behaviour and its doc comment should state that plainly.

Right now apply switches on its case value, and both branches do the same three things. They call token.getClass() so that a null token throws NPE, they invoke fromApiResult only for its side effect, and they return o60.c_2.c. The doc comment names that constant directly. The neighbouring code uses the same o60.c_2 family in places where an empty, finished Completable is plainly what is meant. So I am treating o60.c_2.c as that empty Completable, though I still need to confirm the field really is one. I will return io.reactivex.Completable.complete() from both branches and reword the comment to say "an already completed Completable".

I am keeping both switch branches rather than merging them, so the structure stays as it is. The null check and the side-effect invocation also stay in both branches. A test should confirm three things. A null token still throws NPE. fromApiResult is called once per call. The returned object completes immediately with no error, whichever case is active.